The script type codes 256 (plain script path) and 258 (script path followed by arguments) are written as bare numbers in several places: in ScriptExecTask, ValidateScript and RemGemScreenGenerator. They need one shared, named definition, so the producer and consumers cannot drift apart and readers can see what each code means.

ScriptExecTask branches on scriptType. It compares against 256L to load a single script with getScript, and against 258L to split the definition with getScriptTokens. ValidateScript checks 258L to strip arguments before it checks the path. RemGemScreenGenerator sets the key as 256 or 256 + 2, depending on readWrite. These are the same two meanings, spelled in three different ways, and nothing ties them together. The widget class PScript in the esd parser is the natural home for them, because it is the widget these keys describe. I'll give it TYPE_SCRIPT and TYPE_SCRIPT_ARGS, and have every site import those names instead of defining local copies in each class.

The constants must keep the exact values 256 and 258. Stored ESD files and existing keys must still compare equal. That also holds where scriptType is a long and the constant is an int. Other numeric uses of these codes probably exist elsewhere and still need a search. A test should check that a generated read-write script gets a key the executor treats as the args type, and that a read-only one gets the plain type.